The dashboard's vault illustration always loads from a fixed, hard-coded storage host. That host ignores whichever backend the app is configured to use, so in other environments the image fails to load and nothing appears. The image should come from the configured backend's storage.

In DashboardScreen, the KamelImage with content description "Vault" gets its resource from asyncPainterResource, called with a literal absolute URL. The host part is baked in, while the rest of the app presumably talks to whatever Supabase project InvestusConfig points at. So when the backend differs, for example a local or test instance, the fetch goes to the wrong place. The request fails and no image is drawn. I'll build the URL from InvestusConfig.SUPABASE_URL and keep the existing storage path /storage/v1/object/public/images/6475938.png unchanged. The object probably needs to exist in each environment's public images bucket, which I still need to check. A trailing slash in SUPABASE_URL would produce a double slash, so that value is worth a look too.

The dashboard test in HomeTest should wait until a node with content description "Vault" appears. Since a failed load shows no image, it has to decode for real, which means running under Robolectric's native graphics mode.